The attempt-detail screen has coin flows that the History tests do not cover when the network is down or nobody is signed in. The Review Answers (15 coins) and Details (5 coins) debits, the quiz-review debit and the rewarded-ad award need to leave the balance unchanged when the write cannot complete. A debit with nobody signed in must not leave its button stuck spinning. After an award is claimed, the next one must not offer zero. History and a topic's attempt list read offline must not claim there are no attempts. These behaviours need tests so they do not regress.

The History tests already drive the attempt-detail screen through helpers such as openAttemptDetail, openHistory, attempt and questionAttempt, on a fake backend whose db.reachable flag can make it unreachable. They check the happy path of debiting coins and reviewing answers. They also check the case where the last debit date stays unset. Nothing checks what the coin flows do when a write cannot reach the server, or when the user is signed out partway through. Those are the cases where a local balance could drift from the stored one, or where a button could stay disabled forever.

I plan to write four tests. The first starts with 100 coins, cuts the network and taps the Review Answers button. The balance has to stay at 100. I also call debitCoinsAndReviewAnswers directly on a main-thread scope with fresh state holders, and after TestDevice.idle() the balance must still be 100. Going through the button alone probably would not reach the quiz-review path. Then I restore the network and pay for the review, which brings the balance to 85. I cut it again and tap Details, and the balance must stay 85. After signing out through FirebaseAuth I tap Details again. The balance must not move, and assertIsEnabled on the Details button shows its spinner has ended.

The second test covers a signed-out review debit from a full balance. The balance must stay at 100 and the Review button must be enabled again. I keep it separate because the first test only reaches the signed-out case for Details, after a review has already been paid for.

The third test covers awards. With 14 coins, one short of the 15-coin review, tapping Review offline should offer an award. I find it by any text containing "+" and click it. Offline, the balance must stay 14. The same goes for a direct addUserCoins call of 100 on a main-thread scope. With the network back, a local helper sets coins to 0, taps a button and asserts that no "+0" node exists. It then claims the award and dismisses it with got_it. I repeat it twice from Review, then reset to 100 and pay for the review. After that I repeat it twice from Details. Doing it twice matters because the amount probably only goes to zero on the second claim. I have not confirmed how the award amount is derived, so that part still needs a look.

The fourth test cuts the network before opening History and asserts that the no_attempts text is absent. It then launches StatDetailActivity with the crystal topic through an Intent and checks the same. An offline read that fails has to look different from an empty result.

To keep these readable I add a small tap helper that clicks the node with the given text and waits for idle. I also need imports for Intent, assertIsEnabled and addUserCoins. The tests build button labels from the string resources plus the " . 15" and " . 5" cost suffixes. I am assuming the labels are rendered that way, since the tests depend on it. No production code changes with this. If any of these tests fail, that points to a real defect to fix separately.